The launcher code, which aims and fires shots from the bottom of the play area, reaches into its owner through misleading names. It reads the play-area bounds from a field called bodyMenu and the live shot list from inputHandler. It hands fired shots to canvasLayout2 and checks gameState2. Its methods open() and draw() neither open nor draw anything, and the bonus-level check is called isRunning(). Anyone maintaining or testing this has to guess what each name means. I want names throughout that say what each thing is and does, with behaviour unchanged.

Today StatusBar acts as the launcher. reset() places it at the horizontal midpoint of wallX[0] and wallX[2], sitting on the bottom of bodyMenu's area. move() pins the loaded shot, found by inputHandler.find(selectedId), to the muzzle. draw() only computes guideX and guideY from the aim angle and does no painting. update() reads the left, right and confirm keys when gameState2 is 2. open() takes the selected shot, passes it to canvasLayout2.launch with the aim's velocity, and sets recoil to 3. The per-frame tick also calls open() when session.isRunning() is true, gameState2 is 2 and confirm is pressed. Judging from the test, that path is the bonus stage. None of these names match their roles.

I will rename across the owner rather than wrap or alias, so the names stay consistent everywhere. bodyMenu becomes playArea, inputHandler becomes entityWorld, canvasLayout2 becomes flyingShots, gameState2 becomes playSubState, and isRunning becomes isBonusLevel. Within this class, open becomes fireShot and draw becomes updateGuide. The owner also gets launcher in place of statusBar; EffectLayer's activate() reads that field too. The conditions, the state value 2 and the recoil of 3 stay exactly as they are. Any slip that changes a value would be a behaviour change and not a rename.

Every caller of these names has to follow. That covers EffectLayer's tick and hit calls, GameScreen's own fields and comments, and the test driver's waitForShot, which polls entityWorld.selectedId and playSubState. The callers of draw() and open() outside this class still need a look so that none is missed. The bonus-stage test should still pass with the new names. It should show that playSubState stays 2 while shots fire, that the counter rises, and that the end screen's first string is unchanged.